In Position's gravity-corrected travel estimate, a local variable only copies Rules.ACCELERATION and adds noise. The code should read Rules.ACCELERATION directly, and the estimate must come out exactly the same. It is a readability cleanup, done together with similar tidying in Opponent.

In the branch where tick is positive, v is zero and gravityCorrection is set, the method first sets a final local, acceleration, to Rules.ACCELERATION. It uses that local twice. First it caps maxV by tick * acceleration * 2/3. Then it gets accelTime as maxV / acceleration, adds maxV * accelTime / 2 to result, and takes accelTime off tick. The alias adds nothing: it is final, it is given its value once, and it is only a copy of the constant. So I'll use Rules.ACCELERATION in both places and drop the declaration and the blank line after it. Because the expressions stay the same and only the name changes, the floating-point results should be the same. The bare constant also makes it clear at a glance that this is the fixed rules value and not a per-call value.

Nothing else in this method has to change. The same kind of cleanup is happening in Opponent, where a one-use Position local is being inlined. A test should pin the output of this distance estimate for a few values of tick and maxV, including a tick small enough that reachableSpeed caps maxV. It should check that the results are exactly the same before and after the change.